When data rules are switched back to the old model in perm_olddataruleenable, the role editor shows the data-permission tab, but conditions entered in filtergrid_dataperm are lost. A filter set on one node, such as user number = admin, is missing after switching nodes, saving and reopening the role. Later edits to another node must also leave earlier nodes' conditions intact. Roles under the old model need to keep their data permissions across save and reopen. Tests should also read the new-model switch from stored configuration, not from a JVM system property.

In AssignPermPlugin, the data-permission handling treats filtergrid_dataperm as a model field. checkAndUpdateDataPermStatus reads the current rule with getModel().getValue("filtergrid_dataperm"), but only when the data entity contains that property. clearDataPermFilterGrid and the code that loads a node's rule follow the same pattern with getModel().setValue. filtergrid_dataperm is a FilterGrid control, so the data entity probably has no such property. In that case the check returns null, and a node's conditions never count as changed. Nothing reaches the data-permission cache, so nothing is saved.

I will go through the control instead. I get the FilterGrid with getControl, read getFilterGridState().getFilterCondition(), and treat a missing condition or an empty filter-row list as no rule. Otherwise I serialize the condition with SerializationUtils.toJsonString so it matches what the cache stores. Clearing sets an empty FilterCondition. Loading a node first sets the grid's entity number from AllFuncPermTreeUtil.getEntityNumFromNodeId, so the fields resolve against the right entity, and then applies the rule if there is one. One alternative is to add a hidden model field and copy values into it, but that keeps two copies of the same state that can drift apart. The grid state is the value the user actually edits.

The cache also has to exist before the first node switch. Otherwise the status check has nothing to merge into. So loadSomeInfoToPageCache initializes an empty data-permission cache before it copies the show parameters. Some edge cases need care. An emptied grid must read as null, not as a serialized empty condition, so clearing a rule registers as a deletion. A cached entry with state "2" must still load as no rule. A node never visited must fall back to loadDataPermFromDb. How save persists the cached rules, and how the tab visibility follows the switch, still need a look in the role edit plugin.

The existing new-model test sets perm.enableRoleDataRuleNewModel as a system property. The switch should come from configuration, so I seed perm_olddataruleenable with enable_roledr_newmodel true through data(...) and drop the try/finally.

The new test seeds an admin user and a gl_voucher entity, then turns new data rules off through the form with "confirm:Yes". On role 9001 it filters the user node on number = admin, switches to the voucher node, saves and reopens. It then checks that tabpage_dataperm is visible, that tabpage_datarules is hidden, and that the user node reads back as "number = [admin]". A second round adds name like Ad on the user node and billno = V1 on the voucher node. After reopening, voucher must show only billno, and user must show both rows in order. That checks that nodes stay separate and that later edits add to saved conditions instead of replacing them. A small conditions helper formats the filter rows as field, compare type and value.